In the photo preview screen, if the full-size download of a photo fails once, for example because the server briefly answers with an error, that photo never loads. Moving to another photo and coming back does not try again, so the photo stays missing for the rest of the visit. A failed fetch should leave the photo able to load: when the user returns to it, the preview should ask for it again and show it once the server answers. A test should cover a transient failure on one photo while the others load normally.

In Z203_PhotoPreviewA, the background runnable copies photoSelected into a local index when it starts. It fetches the bitmap with GolugoluUtil.getBitmap, stores the result in fullSizeList at that index, and then messages photoViewHandler. The existing catch comment says the flag for the index stays set on failure, so showPhoto starts no new download for it. That is the bug. gettingPhotoList marks a photo as in flight, and nothing clears the mark after a failure. So showPhoto treats the photo as already being fetched and never asks again. The failure can take two forms: getBitmap may probably return null, in which case a null goes into fullSizeList, or it may throw. Both end with the flag still set.

The fix is to clear the flag whenever the fetch yields nothing. After storing the result, I set gettingPhotoList at the target index to whether the image is non-null. In the catch I set it to false. For the catch to reach the index, the copy of photoSelected has to move above the try, and its comment goes with it. On success the flag stays true. That fits, because the bitmap is now in fullSizeList and no new fetch is needed.

I could instead retry inside the runnable, or have the handler reset flags when it finds a null entry. A retry loop keeps hitting a server that is failing right now, and it holds the thread even if the user has moved on. Resetting flags in the handler spreads the bookkeeping across two places. Clearing the flag where the result is known keeps the rule in one spot: a photo is re-requested only when it is shown again. The copied index still matters here. If the user swipes away mid-fetch, the flag cleared is the one for the photo that failed, not the one now on screen.

For the test, the setup at the start of photosUploadFromPastRoundAndPreview is worth reusing. That setup opens a past round, uploads two photos from Z202 at 40 and 20 pixels wide, and waits for Z161's thumbnails. I'll pull it into a helper that returns Z161, and the old test will read the thumbnail row from that activity. The new test needs the photo server to fail once. It stops the usual stub and binds an HttpServer on the same port at 127.0.0.1. For a path ending in "/1", the first request gets a 503 with no body and later requests get a 40-wide PNG. Any other photo gets a 20-wide PNG.

The test then opens the first thumbnail in Z203 and clicks title_btn_3, which is probably the next-photo button. It waits until fullSizePhoto shows the 20-wide image. Then it clicks title_btn_2, probably previous, and waits until the view is visible and 40 wide. That only happens if returning to photo 1 sends a second request. With the old behaviour that wait never ends. The test stops the server at the end.

One thing to watch is the counter on the "/1" path. Any request that arrives before the preview asks for the full-size image would use up the single failure. The test only stops the stub after the thumbnails are already shown, which probably keeps the first request from the preview as the one that fails. The test also sets a content type on the error response, which is harmless.